Renumbering the Splett glossary gives IDs whose letter prefix has nothing to do with the file. Splett_A.xml gets "N_001", Splett_B "P_", Splett_D "U_", and the single-entries file "K_". The letter comes from each file's position in name order, so adding or removing an input file shifts the prefixes of every file after it. A folder with too many files also runs past the letter list. Each file should carry its own letter in its IDs (Splett_A gives "A_001", "A_001_001") and the single-entries file should carry "1". Then IDs stay stable and readable.

Today RenumSplettGloss lists inputSplett/ and sorts the array with Arrays.sort so the order is the same on every system. It then takes the letter as names[find], by position. The existing test pins that: A, B, D and __einzeleintraege come out as N, P, U and K. The comment already admits that more than 23 files overruns names. So the ID prefix reflects position in a sorted listing, not the letter the file stands for. Any new or missing file renames every ID that sorts after it, which defeats the point of stable IDs.

I want to derive the letter from the file name itself. For each file I loop over names and pick the entry n where the file name equals "Splett_" + n + ".xml". If nothing matches, I fall back to names[names.length-1]. That last entry is probably "1", which is what the single-entries file should get; I need to confirm the array really ends with "1". I prefer an exact match against the known names over parsing the character after "Splett_". Exact matching sends Splett__einzeleintraege.xml to the fallback naturally, and it never invents a letter that isn't in the list.

Once the letter no longer depends on position, the sort has no purpose, so I drop it and the Arrays import. The index overrun also goes away. The find counter may now be unused, and I should check what else reads it. Edge cases: any stray file in the folder that doesn't match a name also lands on "1". It could collide with the real single-entries file's IDs, which is worth keeping in mind. A lowercase or otherwise mis-named letter file falls back silently rather than failing.

The test expectations must change. The full-output check for Splett_A.xml now expects A_001, A_001_001, A_001_002 and A_002, A_002_001, with the rest of the output text as before. The multi-file check should assert A_001, B_001, D_001 and 1_001 for the single-entries file. The comment about letters going by file name order also needs rewording. Together these show that a gap in the letters (no C file) doesn't shift D.